Parts that the sync SDK fetches from the message store now live in plain files, not in the MMS provider. When such a part is deleted, it has to be removed properly. Today the delete does not work for these parts, so stale files are left on disk.

Right now `PDUDaoImpl.deletePart` logs the uri and hands it straight to `SqliteWrapper.delete` against the content resolver. That works for content:// part uris. A part fetched from the message store is kept in a file, so its uri uses the file scheme. A resolver delete can't act on a file:// uri, which means the file is never removed. I'll check the scheme against `ContentResolver.SCHEME_FILE`. When it matches, I delete the file at `uri.getPath()` and return 1 or 0 to keep the row-count contract that callers probably expect. Every other uri still goes through the existing resolver path.

I could route file deletion through the resolver or a provider, but that adds indirection for no gain. A local file delete is direct. One edge case: a file that no longer exists just returns 0. Whatever code now stores these parts as file uris probably changes alongside this and needs a look. Tests should cover three cases: a file uri deletes the file and returns 1, a missing file returns 0, and content uris still reach the resolver.